In VideoPlayTracker's onPausePlay, the local flag read from playingIds is named `prepared`, but it really records whether the video had been playing. That name misleads anyone reading the reporting condition. It should say what it holds, with no change in behavior.

In onPausePlay, when id is non-null, the code reads playingIds[id] and then clears the entry in an `also` block. When id is null it falls back to false. A missing entry gives null, which the comment says is treated like false. The result goes into a local called `prepared`, and the later check only reports through playedSource when that value is exactly true. The comment on that check already says reporting happens only when the video had started playing. So "prepared" describes a different state than the map actually tracks, and a reader could assume it means player preparation.

I'll rename the local to `wasPlaying` and update its single use in the `== true` check. The `== true` comparison has to stay, because the value can be null when the entry is missing. Nothing outside this function refers to the local, so nothing else needs to change. The reporting behavior stays identical, so existing tests should pass unchanged.